The sign-list fragment and its sibling list fragments still reach the user id, the application instance and the API service through old accessors. These no longer match how the shared helpers expose them. Callers should use one consistent access style, and the requests they send must stay the same.

Today `SignListFragment.loadListData` reads `GlobalParam.userId` as a property and calls `MyApplication.getApplication()` and `ApiManager.getApiService()`. The shared helpers probably now expose the application and API service as plain properties, so the Kotlin call sites become `MyApplication.application` and `ApiManager.apiService`. The user id goes through `GlobalParam.getUserId()`, which `RemindFragment` already uses. I could keep getter shims in the helpers so old callers keep compiling. I would rather not, because that leaves two ways to reach the same singleton. I'll update every caller: this fragment, `RelativesPhoneFragment`, `PushManageFragment`, `SginServiceListFragment`, `RemindFragment`, `HomeFragment`, and probably others I still need to search for.

The behaviour must not move. When `fromType == 1`, the request still adds `serviceStatus` 2 and a `patientId` that falls back to "0" when `patId` is null. Otherwise neither key is sent. The body is still built with `AppConfig.createRequestBody` and sent through `getUserService`. A test should check that the request map holds the same keys and values in both `fromType` cases, including the "0" fallback.